The data binding implementation classes compare variable ids and observed property ids against bare integers such as 236, 78, 25 or 342. Those numbers only mean something relative to the current generated id table. As soon as a bindable property is added or renamed anywhere in the app, the ids shift. Then setVariable silently rejects the view model, or a property change marks the wrong dirty bit, and the screen stops updating. The bindings should follow the app's symbolic binding ids so that they stay correct when the bindable set changes.

Right now ActivityEditorderBindingImpl decides everything by integer. setVariable treats 236 as the product view model and 78 as the detail view model. setDetailViewModel calls notifyPropertyChanged(78). The two onChange handlers test fieldId against literals: 0 for the whole object, then 25, 26, 62, 242, 301, 304, 241, 59 and 303. Comments next to those literals name businessLineId, businessLineName, customerName, provideName, subCustomer, subCustomerName, provideId, customerDeliveryBalanceText and subCustomerDeliveryBalanceText. Each match ORs one bit, from 0x1L up through 0x400L, into mDirtyFlags. The comments are the only link between a number and the property it stands for. Nothing enforces that link.

The underlying problem is that these ids are positions in the app's BR class. The positions change whenever any @Bindable or layout variable is added or removed anywhere in the module. The failure is quiet when that happens. setVariable returns false for the real view model, or a notification for one field sets another field's bit. No exception is thrown, so the UI just goes stale or shows the wrong value. The other binding impls have the same habit. FragmentOrderBaseInfoBindingImpl, ActivityReturnBalanceBindingImpl and ActivityToLoanLimitQueryBindingImpl all use 342 for viewModel, 0 for the whole object, and shared ids such as 26 and 62. So all of them need to move together, or one file keeps drifting after the table changes.

I considered renumbering the literals against the current BR values and leaving a comment. The code's own comments almost invite that. It only fixes today's table, though. Referring to the constants, BR.productViewModel, BR.detailViewModel, BR._all, BR.businessLineId and so on, makes the compiler the source of truth. If a property is renamed away, the build breaks instead of the screen. Each class needs an import of com.albenex.kdslite2.BR next to the existing R import. The dirty-bit masks stay exactly as they are. Only the left side of each comparison changes, so executeBindings keeps reading the same bits.

On edge cases, the whole-object check becomes BR._all. I expect that to still equal 0, since the comments in these files describe field id 0 as meaning everything changed. It is still worth a glance at the BR class. The stale comment in setDetailViewModel that talks about "78" should go or be reworded, since it will no longer match anything. Ids that appear in several layouts, such as businessLineName and customerName, resolve to one constant, so the sharing stays consistent. Any field ids not yet converted in the remaining hunks of these files still need a look. The files not yet examined need the same sweep, so that no bare id survives.

Every referenced BR field must actually exist under that name. That includes provideId and provideName, which probably match getters on OrderDetailViewModel, plus saleOrgName, refreshing, loadMoreStatus and searchText in the other view models. A missing name surfaces at compile time, which is the point of the change.

A test should bind each layout and call setVariable with BR.productViewModel and BR.detailViewModel. It should assert that both calls return true and that an unrelated id returns false. It should then fire notifyPropertyChanged on the detail view model for a few properties, such as BR.customerName and BR.subCustomerDeliveryBalanceText, and check that the bound views refresh. Firing BR._all should refresh every field.